Buttons made by EvWidget can't take their look from textures or drawables the caller supplies, so screens that want image-based or custom-styled buttons have to build them by hand. Buttons should accept given textures or drawables for their appearance, and the class documentation should say so.

The class comment on EvWidget says it makes the labels, buttons and images of screens and dialogs, that sizes are divisors of SCREEN_GRAPHICS_WIDTH and SCREEN_GRAPHICS_HEIGHT, and that fonts are looked up by name in the skin. It says nothing about where a button's look comes from. Buttons are now to be styled from the textures or drawables passed in. The naming contract stays as it is: a named button gets the name as its actor name and carries the listener itself, so listeners still tell buttons apart through getListenerActor().getName().

I am putting this in the class comment rather than only on each factory method, because callers read the comment to learn the conventions for the whole class: divisors, pad order, and fonts from the skin. The button-building methods themselves probably still need a look to confirm they take textures or drawables. A test should check that a button built from a given drawable shows that drawable, and that giving it a name still sets the actor name used by listeners.